On Linux the client sets no default folders. There is no GoodSync install location and no folder for its own data, and the GoodSync license query is not built for Unix. Linux users should get working defaults, as Mac users already do.

Today the defaults method sets `gsPath` and `gscAppDataPath` for Windows and Mac only. The Unix branch is a bare comment, and `GS_PATH_LINUX` is declared with no value. The `/license` command is built only under `isWindows()` and `isMac()`, so a Unix host gets no command through either branch. I will give `GS_PATH_LINUX` the value "/opt/GoodSync/". The Unix branch will use it and put app data in a hidden ".GSClient/" folder under `userDir`, which suits Linux better than copying the Mac "Library/Application Support" layout.

For the license command I will widen the Mac condition to `isMac() || isUnix()`. The shell syntax is the same on both: spaces are escaped with a backslash and "/gsync" is appended. The trailing slash in the default path gives a double slash, which the shell accepts.

A test should check that on Unix the defaults resolve to those two paths and that the license command has the Mac form. Whatever reads `gscAppDataPath` should still be checked to confirm it creates the folder when it is missing.